The category page's theme list does not reliably show which theme is applied. After a theme is applied, the row marking can stay stale until the list is rebuilt. The list should update as soon as a theme is applied anywhere in the app, so users always see the correct current theme.

Right now CategoryFragment overrides refreshAdapter() from its base class and calls adapter?.notifyDataSetChanged() there. Whether and when that hook fires depends on the base fragment, and it needs a look. It is probably tied to the fragment lifecycle, not to the moment a theme actually changes, so an apply done elsewhere can leave the marked row stale. The app already posts BusEvent.ThemeApplied on greenrobot EventBus, so I want to react to that exact signal rather than guess via a generic refresh hook.

I'll replace the override with a @Subscribe method on ThreadMode.MAIN that takes BusEvent.ThemeApplied and calls notifyDataSetChanged(), because UI work has to stay on the main thread. Dropping the override only compiles if refreshAdapter is open with a default in the base class, so I need to check that. I also need to confirm this fragment is registered with EventBus, either by the base or by adding register/unregister. Otherwise the subscriber never fires, and EventBus may throw on register if no subscribers exist. A test should post ThemeApplied and check the adapter rebinds, and it should cover a null adapter.